Our Robolectric tests have no way to start the app as an already signed-in user. Any test that needs the main screen has to go through login by hand. We want a helper that runs the app the way a returning user sees it: the app starts from its launcher with a stored session for the data file's existing account and ends on the main screen. We also want a test showing the splash resumes that session.

The test helper class can already run the main looper for a stretch of app time so server replies arrive. It also has a `next` lookup for the activity an activity started. It has nothing that brings up a logged-in app, though. The real path for a returning user is that `FistActivity`, the splash, reads the stored `user_id` and `user_key` and forwards to `MainActivity`. So I want the helper to seed those two keys through `SPUtilsT`, the same store the app probably reads, instead of building `MainActivity` directly. That way the session check itself gets exercised. The account's phone, id and key go into public constants so other tests can use the same account.

The splash may wait on a timer or a server call before it moves on. I'll step the looper in 250 ms slices for up to 10000 ms, checking `next(splash)` after each slice. Reaching `MainActivity` returns it. Any other next activity, most likely the login screen when the session is rejected, fails at once and names where the splash went. Running out of time fails with a message saying the session was not resumed. A minimal test should just launch signed in and assert that a `MainActivity` comes back.